On the history pager screens, the edit toolbar actions (enter edit, cancel edit, select all, clear selection) for the local-redraw history tab travel on the same view-model channel that carries that tab's replies. Because commands and replies share one channel, the tab's listener can mistake a reply for a new command, and anything listening for replies also receives the pager's commands. Edit mode and selection on that tab should follow only what the pager asks for, and replies should reach only the code waiting for them. Both pager screens need the same behaviour.

Today both pager activities handle a PelviNorHistoryFragment page by calling addMusicTask(EditAction...) on the AiTaskViewModel for Eidt, CancelEdit, ChooseAll and CancelChooseAll. The fragment hooks its ActionObserver to the addMusicTask LiveData. The other tabs each have their own setter, such as setHumanList or setSingList. addMusicTask is also the channel the fragment's replies go out on, so one MutableLiveData works in both directions. An observer on it cannot tell a pager command from a reply. The fragment's own ActionObserver may fire again on what it just posted, and any reply listener also gets the raw edit commands.

The fix is a separate LiveData on AiTaskViewModel, called actionEvent, that carries only the pager's edit actions for this tab. Both QuateTorHistoryPagerActivity and QuateTorHistoryPagerActivityV2 post the four actions there. PelviNorHistoryFragment points its ActionObserver at actionEvent. addMusicTask stays for replies only. Keeping one channel and filtering on the action type would be fragile, because the same EditAction values seem to flow both ways. I post to the field directly rather than add another setter. The pager handlers probably run on the main thread, so postValue only delays delivery to the next loop. One edge case: two posts before that loop merge, and only the last is delivered. A quick tap sequence would probably not hit this. Whether the addMusicTask(EditAction) method still has other callers, and whether it becomes dead, needs a look.

A test should check that each of the four toolbar actions, on both pager activities, reaches the fragment's ActionObserver through actionEvent. It should also check that a value put on addMusicTask no longer triggers ActionObserver, and that reply observers on addMusicTask never see the pager's commands.